The factory in RowPolicies that builds a row's measure policy is reached under different names at different call sites: measurePolicy in one place, rowMeasurePolicy in another. Every caller should use one consistent name for this factory, so the row layout code reads the same everywhere.

Inside ComposeLambdaWrapper, the row is set up by building a padded, width-limited modifier, then getting a RowMeasurePolicy from RowPolicies.measurePolicy using Arrangements.rowArrangement and LayoutKeys.rowAlignment. After that come the compound key hash, the current locals and the materialized modifier. FormContent reaches the same factory as RowPolicies.rowMeasurePolicy. Having two names for one thing is confusing, and it will break the build once the factory is settled on one name. I am choosing rowPolicy. It is short, it matches the RowPolicies class it lives in, and it sits well with the local variable names callers already use.

In this file only the call name changes. The arguments stay as they are: the arrangement, the alignment, composer and 0. The RowMeasurePolicy result type also stays. FormContent moves to the same name. Other callers probably still use one of the old names, so I need to search the whole project for them. The code builds only if no old name is left. Behaviour should not change, so an existing row layout test is enough to confirm that the measured sizes are the same.